The protobuf message classes in this module, GetRewardOffersRequest among them, do their JSON reading and writing through an in-house JSON layer: a context type plus its own streaming reader, writer, token and parse-exception types. That layer is a second JSON stack beside Gson. It means extra code to maintain, and callers holding a Gson instance cannot use these messages directly. The messages' fromJson, fromJsonField, toJson and toJsonBody entry points should work with Gson and its streaming reader, writer and token types. The field-level behaviour should stay as it is, and every affected message class should move together.

Right now GetRewardOffersRequest takes a JsonContext and a jsonstream JsonReader or JsonWriter in its four JSON methods. fromJson opens the object, loops while hasNext, and hands each field to fromJsonField, which peeks for JsonToken.NULL before dispatching on the resolved field number. toJson opens the object and delegates to toJsonBody, which writes names through FieldNameWriter. None of that logic depends on the in-house types beyond the method names it calls: beginObject, hasNext, peek, the NULL token. Gson's streaming API exposes the same names, so I only need to retype the parameters and repoint the imports. The bodies can stay untouched.

I am keeping the parameter name jsonContext even though its type becomes Gson. The bodies pass it along to toJsonBody and probably to TypeAdapters helpers, so renaming it would only add noise. I am not wrapping Gson inside JsonContext either, because the point is to drop the parallel type. The caught JsonParseException becomes Gson's. That class is unchecked, so I need to check whether any catch block relied on the old one being checked or having a different hierarchy. The other message classes, such as NotifyUserUploadedKycDocumentsRequest, ListAccountsByVerificationStatusRequest, ExternalAccountLinked and ListRewardsRequest, need the identical switch in the same step. The shared helpers in app.serialization also need a look: FieldNameWriter, FieldNumberResolver, TypeAdapters, and whatever base class or interface declares these methods. Their signatures probably still mention the old types and must accept Gson ones too, or nothing will compile.

A test should round-trip a GetRewardOffersRequest through toJson and fromJson using a plain Gson instance. It should confirm that the repeated reward types field survives, that a JSON null is handled through the peek check, and that unknown field numbers still reach the superclass path.